The list adapters, including MultiTypeAdapter, extend a base class and call helpers whose names are opaque, such as M, j0_2, h_2.d, h_2.e, G.b_2.a and A1.s_2.i. The overridden methods are named a, h and i, and holders expose their root view as a field named a. This makes the adapters hard to read, review and maintain. The adapters should use the standard RecyclerView adapter API and the usual AndroidX and Kotlin helpers under their real names, and their behaviour must stay exactly as it is today.

Right now MultiTypeAdapter extends M and overrides a() for the item count, h(j0_2, int) for binding and i(ViewGroup) for creating holders. Null checks go through h_2.e (parameter) and h_2.d (expression value), and h_2.g marks an uninitialized binding. Colors come from G.b_2.a, and HTML on API 24+ goes through A1.s_2.i. The slider listener is pushed straight into baseSlider.o, and click listeners attach to holder.a. Going by how it is used, M matches the RecyclerView.Adapter contract and j0_2 matches ViewHolder, with `a` as the itemView. So the need is readability: nobody can tell what a() or h() mean without tracing through the base class.

My plan is to extend RecyclerView.Adapter directly and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. I'll swap each helper for its well-known equivalent: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue (the argument order flips, with the value first and the name second), Intrinsics.throwUninitializedPropertyAccessException, ContextCompat.getColor, and HtmlCompat.fromHtml(text, 0). For the slider, I'll type the field as Slider and call addOnChangeListener instead of touching the internal list. That goes through the public API, and it probably ends up adding to the same listener collection. Since the call sits inside the bind path, each bind still adds one more listener, which is the same as before. I'm not tidying that up here.

I could keep the small opaque names and just add comments, but that leaves every call site cryptic and ties the code to names that mean nothing. Mapping onto the real API is the only option that makes the overrides recognisable to anyone who knows RecyclerView. There is one subtlety: the framework calls onCreateViewHolder with (ViewGroup, int). The old i(ViewGroup) ignored the view type and switched on this.viewType instead. The new signature has to take itemViewType, and I'll leave it unused so selection still depends only on the field passed in through the constructor.

Edge cases: the HtmlCompat call sits only in the SDK ≥ 24 branch, and the Html.fromHtml fallback stays as it is, so behaviour on older devices doesn't change. The flag value 0 should match what the helper passed before, which I need to confirm. The null-check swaps must keep the same message strings, "list" and "get(...)", so any exception text stays the same. The color resource id 2131034164 stays literal. The old A1.s_2.i wrapper has to be checked to confirm it used mode 0.

Other files move in step. RecordListAdapter, TripListAdapter and CallHistoryAdapter get the same base-class and method renames. TripListAdapter also renames b and c to getItemId and getItemViewType, and f to notifyItemChanged, and its Sentry call becomes Sentry.captureException. Every holder class needs its `a` field usage replaced by itemView. Any callers that invoked the old short names directly (a(), f(), and so on) have to be found and updated. The remaining non-adapter files still need a look for leftover references to M or j0_2.

For tests, I'd pin that getItemCount returns the same size for each viewType, and that onCreateViewHolder returns the expected holder class per viewType whatever itemViewType is passed. Binding should set the same text and attach click listeners to itemView. A null list passed to the constructor should still throw with the name "list". Binding the notifications row should register a slider change listener through addOnChangeListener.